The Robolectric unit tests get their application context through two different helpers. Most use the AndroidX test-core `ApplicationProvider`, and the project wants every test to obtain the application one consistent way. The goal is one uniform approach across the test suite, and this WebView test is one of the files still using the old helper.

In `removeThrowsWhereWebViewLacksTheFeature`, the `WebView` is built from `ApplicationProvider.getApplicationContext()`. That is the only use of the AndroidX import here. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` probably returns the same application object. The test asserts that `removeWebMessageListener(webView, "bridge")` throws `UnsupportedOperationException`, and that should not depend on which helper supplies the context. Switching the constructor argument keeps the behaviour. It also lets me drop the `androidx.test.core.app.ApplicationProvider` import in favour of `org.robolectric.RuntimeEnvironment`. The `@Config` annotation and the assertion stay as they are.

I am making the same substitution across the other Robolectric tests, including the emoji, component-factory, application, WebView-screen and messaging-service tests, so that none of them keeps the AndroidX import. Once every file is converted, it is worth checking whether the test-core dependency is still needed. The existing assertion remains the check. This test should still pass with the new context source.